In the poster category screen, filter cards never respond if the activity was created while offline, even after the network comes back. Also, when a category is selected, the old poster rows stay on screen until the new response arrives. Both should behave correctly.

Right now, when the activity sets up the filter cards, `initListener()` runs only if `AppUtils.isNetworkAvailable(this)` is true. Otherwise it just shows the "internet connection required!" toast. An instance started offline therefore never gets click listeners on its filter cards, and they stay dead for the whole lifetime of the activity. Rechecking connectivity later would need extra plumbing. Attaching the listeners in both branches is simpler, and the toast stays as the offline warning. Whatever the listeners trigger probably still needs a look to make sure it handles a missing network gracefully, not just in the case where it was online at start.

In the category selection path, `categoryList.clear()` empties the data, but the adapter still holds the old rows. Calling `initRecycler()` before `loadPosters()` resets them. I should check that `initRecycler()` can be called repeatedly without leaking or duplicating anything. A test should pin down two things: the filters respond after an offline start, and the poster list is empty right after a category is selected.